The translation handling reads as if it shows a notification when a translated message arrives, but it only merges the server's copy into local storage when a user is stored and the stored copy has not ended. The misleading names and comments make the code harder to trust. Behaviour should stay exactly the same.

Right now processTranslated fetches the stored message. If toContent is non-empty, it sets the content, fee, auto_translate and status 3. It then calls CommonUtilities.messageNotification. That helper only checks readUser and hands off to messageCommonAction. The handoff skips the merge when the stored status is an end status or prefUtils already has the message, and otherwise calls MessageProvider.mergeMessage. Nothing there notifies anyone, so the comment saying "the notification still fires" is wrong.

I'll rename both CommonUtilities helpers after what they actually do, and update every caller, including NoResultMessageReceiver and its javadoc. I'll also drop the field-style mApp prefix on parameters and call the cost parameter fee, to match setFee and getFee. Only names change, so the empty-translation path still merges an unchanged message, and processExtension still posts BalanceChangeEvent even when no local message matches. A test should pin down three things: an empty toContent leaves the stored fields alone, a non-empty one sets status 3, and a stored message with an end status is not overwritten.